The drawing code in ToggleIconView's onDraw keeps the canvas save-state counts in snake_case locals named save_count, save_count2 and save_count3. These clash with the camelCase style used everywhere else in the class. The numbered suffixes also don't show that each count belongs to one half of the mirrored rotated pair. I want these locals renamed to follow Java conventions and to read clearly, with no change at all to how the icon is drawn. The goal is to make the rendering code easier to maintain.

Right now the circle is drawn inside a canvas.save()/rotate(45)/restoreToCount block. Then, in both branches, the same rounded-rect bounds are drawn twice, rotated by +angle and then -angle around (center, middle), each draw in its own save/restore block. The counts sit in save_count, save_count2 and save_count3. The names work, but the underscores break Java naming style. The numbers 2 and 3 don't say anything either, and in the second pair they restart at 2 rather than matching anything meaningful.

I'll rename the circle's count to saveCount. In each branch I'll use firstSave and secondSave, which matches the comment that explains the two rotations as a mirrored pair. Both branches declare their own locals inside separate blocks, so reusing the same names in each branch doesn't conflict. I could pull the rotate-draw-restore step into a helper, but that would change the code's structure. I'd rather keep this a pure rename, so each restoreToCount still gets the exact value from its matching save().

The one thing to get right is that each restore still pairs with its own save: firstSave with the +angle draw and secondSave with the -angle draw. A mismatch would leak a rotation into later draws. Nothing outside this method refers to these locals, so no other code in this file needs to change. Since rendering shouldn't change at all, a screenshot or pixel comparison of the icon in both states, before and after, is the right check, along with a plain compile.